The data-binding classes hard-code variable ids such as 88 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these literals quietly point at the wrong variable. Binding should stay correct when ids change, so the code should refer to the variables by name.

StoreInfoBindingImpl accepts the store only when setVariable gets the literal 88, and setStore reports the change with notifyPropertyChanged(88). Other binding classes repeat the same pattern: 88 for the store entity, 40 for login, 65 for contacts, 21 for storePublish, 59 for data and 46 for stores. Nothing ties these numbers to the generated BR constants. When BR is regenerated with a different numbering, setVariable quietly returns false, or casts the wrong object, and observers listen on the wrong property.

I'll compare against BR.myStore in both places, so the accepted id and the notified id always match. Some classes also need an import of com.evlabex.BR. I'll only touch the ids whose BR name I know. Literals like 75, 9, 30 and 60 stay for now and probably need the same treatment later. A test should pin down that setVariable(BR.myStore, store) returns true and sets the store. It should also check that a listener sees property BR.myStore change and that an unrelated id returns false.